The crewman fight test is flaky. The crewman's goals are random, so sometimes it wanders off and never hits the standing zombie 12 blocks away within the tick budget, and the test fails for no real reason. The fight check should reliably see the crewman hurt the zombie with the given weapon, so that failures point to real bugs.

Right now `fight` gives the crewman the weapon and sets its health to 20 once. It places it at 7050.5, 64, 50.5 once, spawns the zombie, and clears any projectiles the crewman already owns. Then it ticks up to 600 times, stopping as soon as the zombie's health falls below its max, and it collects the class names of projectiles the crewman shoots. The crewman picks its goals at random, so in some runs it strays and the 600 ticks run out before it lands a hit. That is bad luck, not a broken fight. Simply raising the limit would help little, because a crewman that has wandered away may stay away.

Instead I move the health reset and the teleport inside the loop and run them every 500 ticks, including tick 0, and I raise the cap to 1500. That gives up to three fresh starts from the same spot. The zombie stays where it was spawned, and the set of projectiles seen keeps growing across the starts, which is fine. The test still has to show that a hit happens and which projectile kinds were fired. A comment at the loop will explain why it retries.